On the usage page, each day's history is meant to cover just that one day. The upper time bound used to fetch events for a day is wrong, though. It is derived as a point some weeks back instead of the end of the selected day, so a day can come up empty or incomplete, and "load more" paging starts from the wrong place. Each day view should be bounded by that day's own end.

Today, when the page for a given dayOffset loads, start is DateUtil.getDateDaysAgo(dayOffset) and end is DateUtil.getDateWeeksAgo(dayOffset). That treats the offset as weeks. For any nonzero offset, end then falls well before start, so the [start, end] range is inverted or empty. The same wrong bound is the fallback in both paging handlers when no lastEvent exists; the comment there even names getDateWeeksAgo. When a lastEvent does exist, paging uses its date as end, and that part is fine. The initial loadUsage call in the shown code passes start twice, so the end variable there probably matters only wherever it is used later. That still needs a look.

The fix is to make end the end of the same calendar day as start, using DateUtil.getEndOfDay on the page's day. I'll apply the same bound in the initial load and in both lastEvent == null fallbacks, and update the comment to match. I'm not adding a separate end-of-range computation, because getEndOfDay already expresses "this day only". I still need to check what getEndOfDay returns: the last millisecond of the day or the next midnight, and in which time zone. That decides whether events exactly at midnight are counted twice. For dayOffset 0 the bound lies in the future, which should be harmless. A test should pin down three things for a given dayOffset: start and end fall on the same day, end is not before start, and end switches to lastEvent's date once paging has an entry.